The resource helper offers two ways to look up a plain localized string: getString and an oddly named getString2. Call sites in the cleaning robot delete-map setting and its confirmation dialog, and in many other view models, use getString2. We want one clear lookup used everywhere, so readers don't have to wonder whether the two behave differently.

Here the cleaning robot settings provider builds the delete-map button label with resourceHelper.getString2, wrapped in Observable.just. DeleteMapConfirmationFunc fetches the dialog's description, OK and Cancel texts the same way, while the title already goes through formatResString. The other sites follow the same pattern: hood, QR scanner, my-button, detergent tablets and lighting quick actions, settings titles, feature toggles, shopping services and the map selection dialog. The name getString2 tells a reader nothing, so I'll switch every caller to getString. That also sets up getString2 to be removed or deprecated.

Before I do that, I need to confirm that getString and getString2 return the same value for a plain resource id. If getString2 has some extra behaviour, such as a fallback, this swap would change what users see. The dialog title still goes through formatResString, and the button label is still taken once through Observable.just, so none of that changes. Other callers of getString2 probably exist in files outside this set and need the same edit before the method can be dropped. A test should check that the delete-map button label and the confirmation dialog texts still match their string resources.